The playback helper exposes awkward, suffixed names: getRate2, setRate2, getState2, stop2, setSubtitling2, isSubtitlingOn2, and a generic setMute2 that only mutes the secondary stream. It also keeps a redundant alias, _lock, for its lock monitor. Callers across screens, key handlers and tests read poorly and invite confusion. The playback API should be cleaned up to plain, descriptive names, and every caller should be updated without any change in behaviour.

PlaybackHub currently names its core accessors with a "2" suffix. The suffix carries no meaning, because there is no unsuffixed rate, state or stop variant that it sets these apart from. setMute2 is more misleading still, since it acts only on secondaryGainControl, so I'm renaming it setSecondaryMute. The _lock field is just another reference to lock, so I'm removing it and pointing SubtitleStatusListener at lock directly. Its synchronization stays on the same monitor.

In this class, ColorKeyNavigator, only the rate comparisons change. onKeyReleased, the focus logic that checks for the default or restore node, and onBackAction all switch to getRate(), and the 1.0F comparisons stay exactly as they are. The other callers need the same mechanical update: GameContext, PlayerKeyHandler, BDLiveScreen, TransitionSettings, PlaybackOverlay, PagedSelector, and the internal getPlayListId checks. I'll also update the PopupMenuTest assertion. Keeping the old names as deprecated wrappers would preserve the clutter, so I'm renaming outright and letting the compiler find any stragglers. A test should still confirm that pressing enter brings the rate back to 1.0 through getRate().